Some callers need a plain, unpooled JDBC connection for an alias in the connections file, and the caller closes it. Today only the pool reads and holds that file's connection information, so nothing else can look an alias up. Such callers should resolve aliases from the same file as the pool, including edits made to it at runtime.

The pool's DBConnManager parses the connections file in a private static readXML and keeps the result in dbConnInfoMap, keyed by lower-case alias. The comment on readXML says it touches only dbConnInfoMap, so it can run outside the pool's locked get and release path. I want a separate direct-connection manager that checks whether the file has changed, reloads if so, looks up the alias, and opens its own DriverManager connection. I could copy the XML parsing into that class, but then two parsers would have to agree on one file format. So instead I make readXML public and add a static getter for the map, and both classes share one copy.

I also add a public no-arg constructor, because the test instantiates the pool. A caller that gets the map should treat it as read-only. The direct manager lower-cases the alias and throws on an unknown one. A test should edit the connections file and check that the change is picked up by the direct path.